Several classes still print caught exceptions through the desugar runtime's ThrowableExtension helper and import it directly. The source should not rely on that build-tool runtime class. Each catch block should still log the stack trace, just through the exception itself.

In LiveServiceOnlinePayment, the URL-encoding of the Alipay sign catches UnsupportedEncodingException and calls ThrowableExtension.printStackTrace(e). The same pattern shows up in JSONUtil, FunctionAppstore, FunctionAliGiftActivity, WeiXinShareUtil, DownLoadAppActivity and LivaeServiceOrderDetail. ThrowableExtension is a runtime class from Android desugar tooling. It is meant for the build to insert, not for app code to import. Referencing it by hand ties these classes to that class being on the compile classpath. I switch each call to e.printStackTrace() and drop the import.

Desugaring rewrites e.printStackTrace() at build time if it needs to, so calling it plainly keeps the logging and loses only the odd dependency. Adding a logging wrapper would also work, but that goes beyond this cleanup. Nothing else changes: the catch blocks keep their flow, including the break after IOException and return false in the Alipay launcher. Other files probably still import ThrowableExtension, so I need to search the whole project. Success means a build with no reference to it left.